On the my-channel edit screen, the confirm button's state is not refreshed once the channel data finishes loading in the background. The button can show a stale enabled or disabled state until the user interacts with something. The background load also keeps running after the user leaves the screen, and it works against an activity that is already gone. The confirm button should reflect the loaded data as soon as loading completes. Leaving the screen should stop the pending load.

Right now the load starts a fire-and-forget coroutine on Dispatchers.IO. That coroutine calls viewModel.initMyChannelInfo with the id from the intent and then viewModel.refreshChannelList. Nothing keeps a handle to it, and nothing happens on the UI side when it finishes. So updateConfirmButton never runs in response to the loaded data. On top of that, the coroutine reads the activity's viewModel property each time, and it outlives the activity if the user backs out early.

I'll keep the existing ordering that the comment describes: refresh the list only after initMyChannelInfo returns. Once both calls finish, I'll switch to Dispatchers.Main with withContext and call updateConfirmButton, because that touches views. I'll store the launched Job in a field and cancel it in onDestroy before calling super. A lifecycle-bound scope such as lifecycleScope would also work, but that depends on how the base activity is set up and would be a wider change. A Job handle plus explicit cancellation fixes the leak with minimal disruption. I'll also capture viewModel into a local before launching, so the coroutine uses one stable reference and doesn't keep reading the activity field.

Edge cases. Cancellation only takes effect at suspension points. If initMyChannelInfo blocks without suspending, it still runs to completion, but the withContext call then notices the cancellation and skips the UI update. A missing id (-1) still goes through the same load path, which is unchanged. Tests should check that the confirm button state matches the loaded channel after loading finishes. They should also check that finishing the activity mid-load doesn't touch views afterwards.